The ad tests check that an ad event reaches the statistics database, and each test does it with its own copy of the same code. The TT manager test waits for the reward load report, and the JJ manager test waits for request reports. Both open a content-resolver cursor on the common statistics table, filter on the event id and the from id, and parse the JSON value. This copying is noisy and easy to get subtly wrong. We want one shared way to wait for a given report and get its event back, so each test only states the fields it expects.

Today, TtAdManagerTest's reward test and JJAdManagerTest's assertRequestReported each call await with a lambda. The lambda queries StatisticsProvider.getUri(…, "Smart_System_Statistics_common") with two LIKE filters, returns false until a row appears, then parses the value column into a JSONObject and runs its assertEquals calls inside the polling lambda. The two copies already differ. JJ matches the from id as a quoted JSON string, but TT matches "%from_reward_ok%" bare. Each file also has to import Cursor and StatisticsProvider just for this.

I'll add a static awaitReport(Context, eventId, fromId) to AdTestSupport next to await. It runs the same query through await, keeps the parsed row in a one-element array, and returns it once it is found. Returning the event, rather than taking a callback for the checks, keeps the assertions outside the lambda, so a wrong field fails as a plain assertion after the wait. How await treats an exception thrown inside the callable still needs a look, since returning the event avoids depending on that. I'll filter the from id in its quoted form, "%\"fromId\"%", as JJ already does. That is stricter for TT: from_reward_ok must now appear as a whole JSON string value. It probably is one, but the TT test should be rerun to confirm it still finds its row.

Then both tests call the helper. TT drops its Cursor and StatisticsProvider imports and swaps the static await import for awaitReport. JJ keeps await, which it probably still uses elsewhere, and adds awaitReport. The tests should still pin v6 "TT-2" and v7 "200" for 8020004, and v1, v3, v4 and v6 for 8020003.